Opening another user's profile shows only their name, id, picture and bio. It does not show how many followers they have, how many people they follow, or whether I already follow them. The profile needs these counts and a follow button whose label matches the current state.

Right now UserRoot carries status, a nested User, and the accessors for them. User holds id, name, image, bio and similar fields. Gson drops any JSON keys it has no field for. So if the server returns follower counts or an "isFollow" flag on a profile or follow answer, the app never sees them. A guest profile screen that calls getUserProfile and followUser needs those values to fill its count labels and to pick "follow" or "unfollow".

I'm adding "isFollow" on the root, not on User, because it describes how the caller relates to that user, not the stored user itself. "followers" and "following" go on User as ints with getters. When the server leaves a key out, Gson leaves the primitives at their defaults, so isFollow reads false and the counts read 0. That is acceptable for display.

Other pieces have to change with this: the guest activity, its layout and strings, and the Retrofit calls. A test should parse a sample profile response and check the two counts and the isFollow flag. It should also check that a response missing those keys falls back to false and 0.